The sun and moon times content still imports Modifier from the old ui package and takes its settings as a LayoutState. It should use the real Compose Modifier and get its settings from MoonViewModel, so it builds alongside the shared Compose cell helpers.

Right now SunMoonTimesContent, a Lambda that implements Function2, imports Modifier from ui.Modifier. It also stores a public final LayoutState named settings, which its constructor takes together with the scope, callback, SunMoonData times state, timeMillis and context. The new Kotlin helpers that render cells and labels take androidx.compose.ui.Modifier, so a ui.Modifier value cannot be passed to them. That means the import has to switch to the androidx type. I keep ModifierCompanion for now, and I still need to check that whatever it returns really is an androidx Modifier.

The settings type changes from LayoutState to MoonViewModel. Because it is both a public field and a constructor parameter, every caller that builds SunMoonTimesContent probably has to pass the view model now. Any code that reads settings through LayoutState members also needs a look, to make sure MoonViewModel offers the same ones. A test should build this content with a MoonViewModel and check that the table renders with the cell and label texts it expects.